The composables call ZaltavelTheme.currentExtendedColors and ZaltavelTheme.currentColorScheme as if they were static members, but ZaltavelTheme is a singleton object. These calls need to go through its instance so the themed text, dividers and icon tints compile and resolve their colours correctly.

In PreviewContent, the themed bold text gets its colour from ZaltavelTheme.currentExtendedColors(composer, 0).getTextColor(). The other composables do the same with currentExtendedColors or currentColorScheme. That only works if those functions are static on ZaltavelTheme. The theme is probably a Kotlin object whose members are not marked as static, so Java callers have to go through ZaltavelTheme.INSTANCE. I could annotate the theme members with JvmStatic instead. But the call sites across the project use the static form consistently, so routing each one through INSTANCE keeps the theme's declaration untouched and makes the fix purely at the callers.

Every place that calls currentExtendedColors or currentColorScheme has to change together. That includes PreviewContent, ContentRowLambda, ScreenContentLambda, LazyTagItems, TagRowComposable, LazyItemLabel, ComposeLambda and ComposableContentRenderer, plus the further files not listed here, or the build stays broken. The arguments and the colour getters stay exactly as they are. A test should check that these composables render with the expected text, divider and tint colours from the active theme.